The app's network requests each embed their own hard-coded endpoint URL, and these point at several different hosts. The About Us screen's company-info request is one of them. Endpoints should be defined in one shared place, so the server can be changed or corrected once for every screen.

In AboutUsActivity, requestData builds an empty parameter map and passes a literal URL for getCompany to RequestApiData.reques, with the activity itself as the callback. Other screens do the same with inline strings. Screens that call the same endpoint disagree on the host: the share-content request and the student-list request each appear with two different hosts. So the real problem is scattered, inconsistent literals, and fixing just this file's string in place would leave that problem unsolved.

I'll point the call at a named constant, getCompanyInfo, on the shared HttpServerConfig class, and import it. The other screens switch to their own constants in the same effort. The parameter map and callback stay as they are. HttpServerConfig still needs a look to confirm that getCompanyInfo is defined and resolves to the intended getCompany path. A check should confirm that the About Us request still reaches that endpoint and fills the screen.